The response adapters in the coreapi adapter package report a missing required field through an opaque helper, yb.f_2.a(reader, name), whose name says nothing about what it does. Anyone reading or debugging why a query such as PendingConnectionRequestsQuery fails on an incomplete server response has to chase that call to learn that it handles absent fields. The adapters should report missing required fields through Apollo's own documented missing-field helper, so the code reads clearly and matches the library's conventions. The explanatory comments should name the helper that is actually called.

Right now each fromJson in the PendingConnectionRequestsQuery adapter reads its fields in a loop. Afterwards, any required value still null is passed by name to yb.f_2.a together with the reader. For Data that is connectionRequests. For ConnectionRequests it is nodes, pageInfo and totalCount. For Node and PageInfo it is __typename, and that check happens only after the fragment adapters (ConnectionRequestInfoImpl_ResponseAdapter, PageInfoBisImpl_ResponseAdapter) have already read the object. It is unclear what yb.f_2.a is, apart from its role here: it takes the place of a value in an elvis expression, so it probably never returns normally. The comments repeat that name, so they explain nothing.

Apollo already provides com.apollographql.apollo.api.missingField(reader, name) for exactly this job, with the same arguments. I plan to import it and call it at every site where yb.f_2.a is used today. I'll keep the elvis form because the call returns Nothing and type-checks in that position. Another route would be a local wrapper function with a clearer name. That would still hide the library behaviour behind a project-specific name, and the other adapters would need the same wrapper, so the library function is the better fit. I'll also update the comments to name missingField.

Nothing about order should change. The fields are checked in the same order as before, and __typename is still checked after the fragment has been parsed. The cc.f_2 and cc.g_2 imports stay. I am not sure whether the unqualified yb reference resolves through some other import, and I need to check that once the calls are gone. The same swap has to happen in NotificationsQuery, ExhibitorMembersAtCommunityLevelQuery, BookmarkedBravanoForCommunityQuery, CommunityListQuery and probably other adapters. Some of those use an if-null statement instead of elvis, and the swap is the same there.

A test should feed each adapter JSON with one required field left out, for example totalCount missing from connectionRequests. It should assert that parsing fails with Apollo's missing-field exception, that the message names that field, and that a complete object still parses. An empty nodes list should still be accepted, since only a null value counts as missing.